The standard blood pressure worker no longer matches the reworked base read manager and event response classes that the other device workers now use, so it stops building. It needs to line up with that shared API while keeping its current behaviour: battery readings, per-reading measurement events and queue advancement must work exactly as before.

Right now StandardBloodPressureWorker overrides readPacket(InfoRecord) from GattReadManager. It posts a PayloadResponse<BatteryInfo> for battery reads and an ItemsResponse<> wrapping a one-item List<MeasureData> for each blood pressure reading. The shared layer is being reshaped: the read manager's hook that hands over an InfoRecord is renamed to dispatchInfoRecord, and the scale and WeChat workers now build PayloadResponse and ItemsResponse without type arguments. That suggests those response classes are probably no longer generic, though I still need to confirm it. If they were still generic, dropping the arguments would only add raw-type warnings. If they are not, keeping the diamond or an explicit argument fails to compile.

So this worker gets the same rename and the same constructor calls as StandardScaleWorker, and nothing else. I leave the logic alone. The null check on infoRecord and currentTask still guards everything, so with either missing nothing is removed and the queue stalls. Battery info is still copied with macAddress. Any completed read, including codes 4 and 6, still advances the queue. A test should check three things. A battery read posts a PayloadResponse carrying the device address and battery value. A reading posts a list with exactly one item. The pending task is removed after each read.